In the local project grid, tapping the main floating action button starts note creation. Note creation is wanted from the "create note" text that shows when there are no projects, not from the FAB. The FAB should still be bound as a view, but tapping it should no longer create a note.

Right now LocalProjectGridFragment_ViewBinding looks up R.id.main_fab once, casts it into target.fab, and keeps the same view in view7f09034e. The debounced click listener for onClickCreateNote is then probably attached to that view, and unbind uses it to detach the listener later. So the FAB is both a bound field and the note-creation trigger. The fix is to pull those two roles apart. target.fab becomes a plain findRequiredViewAsType lookup. view, and with it view7f09034e, comes from R.id.grid_no_project_text_create_note, described as "method 'onClickCreateNote'". The listener setup and unbind keep working through view7f09034e without edits, though it would be good to confirm they only reference that field. The comment about the fab field being cleared no longer makes sense, so it gets shortened.

One point needs checking. The id name is unclear next to the hex field name, so I should confirm the layout really defines grid_no_project_text_create_note, because findRequiredView throws if the view is missing. A test should assert that clicking the empty-state text calls onClickCreateNote, that clicking the FAB does not, and that after unbind the text's listener is removed.